The model behind the "files of a person" search screen no longer fits the reworked search layer. The shared base model, the view and navigator it talks to, the file-actions interface (which now takes nullable host activities and lists of SearchBaseItem), the person presenter and the provider's remove-image call have all been renamed or retyped. This class still uses the old names and signatures, so the module does not build. Bring it in line so the screen builds again. Cover changes, renaming, removing a photo from a person and the menu actions should behave as they do today.

Today this model talks to its collaborators through names the search layer no longer offers. It reads `view.activity` and `view.searchState` and sets `view.title` as properties. It reaches the file actions through `helper`, calls `startSearch()`, `startLoading()` and `setPendingRequestCode(12)`, and overrides `addFile` and a `bindFile` whose callback is `(Any?) -> Unit`. The shared search model now declares `bindFile` with a callback of `(T?) -> Unit`. The files-action interface takes `FragmentActivity?` hosts and typed `List<SearchBaseItem>` lists. Because the overrides no longer match, the compiler rejects the class.

This is a rename and retype job, not a redesign. For each call I take the name the collaborator now exposes and keep the surrounding logic as it is. The view is reached through `getView()` with getter and setter calls. The action handler field is `actionHandler`, and the pending request code is set as a property. The presenter calls become `changeCover` and `startChangeCover`. Removal passes the image as `imageFile`, and the delete callbacks go to `clearSearch()`. I could wrap the old names in local helpers so the body reads as before, but that would just be a second vocabulary for the next person to learn. Matching the collaborators directly is cleaner.

The signatures follow from the base types. With `T` being `SearchFile`, `bindFile`'s callback becomes `(SearchFile?) -> Unit`. `performAction` takes a nullable activity, query and adapter to match what the superclass declares. The constructor's `context` becomes nullable, which the rename path already allows for: it only uses the string resource when `theContext != null`. Passing `List<SearchFile>` where `List<SearchBaseItem>` is expected works because the list is covariant, and `emptyList()` infers its type. `showEditNameDialog` loses `private`, probably because something outside the class now opens the dialog. I should check who calls it before relying on that.

One spot needs care. When a blank name is entered for an unnamed person, the old code called `view.onEmptyNameEntered()`, and the view no longer has that method. The replacement the view offers there is `getFilters()`, whose name is unclear for this purpose. I want to check what it actually does, so the unnamed-person path is not silently changed. The existing hazards stay as they are. `this.items.first()` in `showResults` and `items.first()` in the removal path still throw when nothing is held. The listed menu ids still report handled even when nothing ran. Unlisted ids still fall through to the presenter and return false when it is null.

Other code has to move in step. That includes the grid fragment's renamed abstract hooks and the navigator provider, the history DAO calls in the base model, and the provider's `removeImageFromPerson` parameter name. Any other subclass of the shared model or implementer of the files-action interface needs the same treatment. I expect those in the same sweep and should grep for leftover uses of the old names.

Tests should pin down the following. `onItemsChanged` hands the items to the action handler and leaves the pending request code at 12. A successful rename with an empty name sets the title to the add-name string and the subtitle to the empty name. A non-empty name sets both title and subtitle to the name. A successful photo removal clears the search and re-triggers `onSelectionChanged`. An unknown action id returns false when there is no person presenter. The share action forwards the extra data only when the activity is present and the data is non-empty.